The filter sheet's from-date and to-date pickers don't work: tapping either field should open the date dialog, but the call that shows it uses an unclear method name and fragment-manager accessor. Both pickers should open reliably, with the to-date picker bounded by the chosen from-date, the same way the other forms' pickers behave.

In FilterFragment, showFromDatePicker and the to-date method build a DatePickerDialogs with newInstance and then call N2(X(), DatePickerDialogs.TAG). DatePickerDialogs is a DialogFragment. Its public surface is newInstance, create, createInstance, showDialog and the inherited show, and I don't see an N2 among them. X() is also unclear as a fragment-manager accessor. The activity forms make the same N2 call on getSupportFragmentManager, so the fix is to use the standard DialogFragment.show(manager, tag) everywhere. I'm calling show directly rather than the showDialog wrapper because the wrapper adds nothing.

Inside a bottom-sheet fragment, the right host is getChildFragmentManager(). That ties the picker's lifetime to the sheet instead of the activity. For the to-date picker, the minimum is still DateUtils.parseDefaultDate(fdate), and the existing comment already says the text must be in that method's format. I should check that this format matches the yyyy-MM-dd string the listener delivers. A test should confirm that each picker opens under the TAG, and that dates before the from-date can't be picked.